The bean row handler is hard to read because its names mislead. A private helper that fills every column of a row into a bean is called `updateX`, which says nothing about what it does. Several parameters are named `beanClass` even though they hold a bean instance, not a `Class`, and that clashes with the `beanClass_` field that really does hold the class. Please give these clear, accurate names, including in the Javadoc. Behaviour must not change. This is part of a wider naming and spelling cleanup across the data-access code.

Today the handler populates beans from a ResultSet along two paths. `handle` creates a bean from `beanClass_` when none is given and then calls `updateX`. The public `updateBean` calls `updateX` when `columnNameArray` is null, and otherwise loops over the supplied names. `updateX` walks the columns from 1 to `rsColumnCount_` and calls `updateObject` with the lower-cased label from `rsColumnLabels_`. `updateObject` then uses the per-column `UpdateStrategy`: NOUPDATE does nothing, GENERIC calls `genericSetMethod_`, METHOD calls the matching entry in `writeMethods_`, and FIELD sets the matching entry in `fields_`. In `updateX`, `updateBean` and `updateObject` the object being written into is named `beanClass`.

The problem is purely one of naming. `updateX` hides its purpose; the method updates all columns, so `updateAllColumns` says exactly that. The `beanClass` parameter is wrong about its type and invites confusion with the `beanClass_` field, which is a real class reference used for `newInstance()`. Someone reading `updateObject` could easily think reflection is being called on the class rather than on an instance. Renaming the parameter to `bean` in `updateX`, `updateBean` and `updateObject`, and in their `@param` tags, fixes that.

I considered a larger refactor, since `updateBean` repeats the loop found in `updateX`. That would change structure and risk changing behaviour, and this cleanup should be easy to review as a rename. So the only edits are identifier renames. All the logic stays as it is: the `gatherProcessingInformation` check on hash code and array identity, the unchecked `(T)` cast in `updateBean`, and the `toLowerCase` calls.

Compatibility is limited. `updateX` and `updateObject` are private, so their callers are all in this class: the `handle` path and `updateBean`. `updateBean` is public, but renaming a Java parameter does not change its signature, so outside callers are unaffected. Parameter names could matter if something reflected on them, but that seems unlikely here. I should still search the project for any other reference to `updateX` before deciding the rename is complete.

The other parts of the cleanup are separate. Elsewhere there is the misspelled `paramerer` in `BaseParameterHandler`, `statemendDescriptor` in the call handler, and `resultSet` becoming `returnValue` in `callHookPost`. There is also `getConsistancyToken` becoming `getConsistencyToken`. That last one is a method rename, not a local name, so its declaration on the statement descriptor and every call site, such as `DB2StaticData` and `PDQConnectionCallbackImpl`, have to change together or the build breaks. For this file, nothing beyond the class itself needs to change.

No new behaviour needs a test. The existing tests that map rows to beans should pass unchanged. They should cover the null `columnNameArray` path, an explicit column array, and all four update strategies (METHOD, FIELD, GENERIC, NOUPDATE). If a test covers the case where `handle` creates a new bean from `beanClass_`, that would confirm the renamed helper is still wired into the path that runs most often.